Side and weekday checks across the app compare against bare numbers like 0, 1, 2, 3, 7 and 1. Readers have to lean on comments to decode them, and those comments can drift from the code. The comparisons should read by meaning, with behaviour left exactly as it is.

In the Utilities date helper, the weekend shift compares calendar.get(Calendar.DAY_OF_WEEK) against 7 and 1. A comment explains that these are Saturday and Sunday. Saturday gets two days added and Sunday gets one, so either one lands on Monday. The logic is right. It just hides its meaning behind literals. Java's Calendar already provides SATURDAY and SUNDAY with those same values, so using them changes no behaviour, and the explanatory comment can shrink to a single line about pushing weekends to Monday. Keeping the numbers with a comment is the option the code already uses, and it is the weaker one because the comment can go stale.

The same cleanup is happening elsewhere for feeding sides: Session.LEFT, RIGHT, FLASK and PAUSE replace 0, 1, 2 and 3. Those constants have to exist on Session with exactly the old values, or stored sessions will be read wrongly. A test should fix a date on a Saturday and on a Sunday and check that each resolves to the following Monday. It should also check that a weekday is left unchanged.